The receipt-printing screen works, but its code is hard to read and keeps dead weight. The string that collects attached USB devices is named `i`. Receipt lines are wrapped in needless `new String(...)` calls. `printPhoto` copies its bitmap into a second variable and has odd indentation. `addPadding` calls its argument `them`. The paper-cut routine, here and in the printing test screen, loads a command array it never uses. I want this cleaned up so the code says what it does. The bytes sent to the printer and the receipt layout must stay exactly the same.

Today `onCreate` walks the USB device iterator and builds a text description of each device into a string called `i`. It also overwrites `mDevice` on each pass, so the last device listed wins. The receipt routine sends each line with `printText(usbConn, new String(...).getBytes())`. `printPhoto` takes `startVoucherBitmp`, copies it into a local `bmp`, and then decodes and sends it. `cutPaper` assigns `PrinterCommands.FEED_PAPER_AND_CUT` to `cutP`, but it actually transmits the four inline bytes 0x0A, 0x0A, 0x1B, 0x69 in `newCutP`. `addPadding` centres a string using a parameter named `them`. None of this is wrong in behaviour. It just makes every reader stop and wonder whether something subtle is going on.

I'm renaming `i` to `usbDeviceList`. A single-letter name for a growing multi-line string reads like a loop counter, and `addPadding` really does use `i` as a loop counter, which makes it worse. The rename has to reach every later use of that string in `onCreate`. It probably ends up in a log or on screen, and I need to follow it through so nothing is left pointing at the old name. The `i` inside `addPadding`'s loop is a separate scope and stays as it is.

The `new String(...)` wrappers go away. Wrapping a String or a concatenation in `new String` and then calling `getBytes()` yields the same bytes as calling `getBytes()` directly, because both use the platform default charset. For concatenations I keep parentheses so `getBytes()` applies to the whole line and not to its last piece. For `addPadding` results, the call already returns a String, so I call `getBytes()` on it directly. The total line keeps its `DecimalFormat("0.0#")` with US symbols untouched, so "1530.0" still pads the same way the existing comment describes.

In `printPhoto` I rename the parameter to `bmp` and drop the alias, then fix the indentation. Decoding through `Utils.decodeBitmap`, sending through `printText`, and the catch that logs and returns 0 all stay. There is still no null check, as the doc comment says, and I'm not adding one here. In `cutPaper` I delete the unused `cutP`, and I do the same in the printing test screen's `cutPaper`, where `format` is also dead. I considered the alternative the code itself hints at, which is to send `FEED_PAPER_AND_CUT` instead of the inline array. I'm rejecting it because that would change what the printer receives, and this work is meant to leave output identical. After this, `FEED_PAPER_AND_CUT` may have no users left. That needs a look across the project, but I'm leaving the constant where it is.

`addPadding` gets `text` in place of `them`. Its arithmetic is unchanged: it computes `(maxLength - text.length()) / 2`, and the loop runs from 1 while below that value. So short gaps still add no space, and long text is never truncated.

A test should pin the bytes, not the source. The full byte stream written for a receipt with fixed inputs should match what it was before. `addPadding("1530.0", 17)` should return four spaces before the text. Both `cutPaper` methods should still transmit exactly 0x0A, 0x0A, 0x1B, 0x69 with the 2000 ms timeout. The device-list string should contain the same text under its new name.